Uploading a recording and saving it onto the client profile is written out in full twice: once for the profile voice signature and once for the greeting voice. Each copy builds its own storage key, uploads, posts the key and duration to the client, and reports failure on the main thread. Any fix to this flow, such as key format, error text or threading, has to be made in both places, and they can quietly drift apart. I want one shared path for both, with the behaviour each screen sees unchanged.

Right now `VoiceSignaturePresenter.uploadVoice` and `AudioPresenter.uploadGreetVoice` do the same steps. Each builds an object key from the user id, a folder segment, the current time in milliseconds and the file extension from `StringUtils.getFileExtension`. Each uploads through `OssManager.asyncPutImage`. On success each calls `webApi.updateClient` with a JSON body of two fields and forwards the result with `answer(callback)`. On error each posts `callback.onFailed("语音上传失败")` to the main thread. Only three strings differ: the folder ("voice" or "greet"), the key field ("voice" or "greet_voice") and the duration field ("voice_duration" or "greet_voice_duration").

I'll move the body into a top-level extension on `WebApi` in the base ext package, next to `answer`. It takes the login support, the file, those three strings, the duration and the callback. A shared base-presenter method is the other option the code suggests, but both presenters already inject `WebApi` and `ILoginSupport`, and a base method would tie `BasePresenter` to OSS and client updates. The extension keeps that logic outside the presenter hierarchy. Each override then shrinks to one expression-bodied call. The `Unit` return type is unchanged, so the interfaces need no edits. The imports these presenters no longer use should go. `VoiceSignaturePresenter` also imports `Schedulers`, which probably needs a separate look.

The key format has to come out identical: `userId + "/" + folder + "/" + time + extension`, so stored paths keep the same layout as before. A test should pin down, for each presenter, the object key prefix, the exact two JSON field names with the duration value, and that an upload error produces the same failure message.